Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 21 and 24. Those numbers are hard to read and easy to get wrong. They should read as the named Android versions they stand for, with no change in behavior.

In BaseActivity, onCreate forces MODE_NIGHT_NO when SDK_INT is at least 29, and setBarTranslucent adjusts the window flags when SDK_INT is at least 21. ShareIntentUtil uses a FileProvider content Uri for image sharing when SDK_INT is at least 24. Each check is correct, but a reader has to remember which release each number means. A typo such as 28 for 29 would slip through review. Lint probably flags these literals too.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, LOLLIPOP for 21, N for 24. The constants hold the same integers, and the comparisons keep their >= form, so every branch is taken under exactly the same conditions. I'm not adding a helper wrapper, because the standard constants already say what is needed. Nothing else has to move. The existing Chinese comment about Android 10 still fits Q. No new test is needed beyond confirming the build compiles and the same code runs on devices at each boundary.